The message group list uses its own string helper and a separate time formatter, while the rest of the app is moving to shared utility classes. The row's time should read as a relative, friendly span ("5分钟前") instead of a plain date. This keeps utilities consistent across adapters.

Right now MessageGroupAdapter imports StringUtils from lib.util and TimeUtils from app.util. It fills timeText with TimeUtils.formatDate on getLastMessageTime(). The other adapters are switching their date handling to common.util.DateUtils and their string checks to the Blankj StringUtils. That shared DateUtils offers a pattern-based format and a formatTimeSpan built on getFriendlyTimeSpanByNow. For a message list, a "how long ago" label fits better than a fixed date. So I use formatTimeSpan and do not pass a pattern to format.

The StringUtils import becomes com.blankj.utilcode.util.StringUtils. Whatever call this adapter makes on it probably needs to keep the same name and signature, and I still need to check that. The badge visibility logic stays as it is. getLastMessageTime returns a long, which matches formatTimeSpan's parameter. A test should pin the rendered text for recent and older timestamps. It should also cover a zero or missing time and check what the friendly span prints in that case.